SwitchLambda is hard to read and review because it routes ordinary library operations through short, unclear helper names such as l2.t, z62, kf0.X, j80 and b0(). A reader cannot tell at a glance that a branch launches a coroutine, treats a failed result, writes a file or swaps the draw density. The code should state these operations in their standard Kotlin and Compose terms, with behaviour exactly as today. Comments that mention the old helpers should be updated too. Other classes are getting the same cleanup, and this file should match them.

Several branches of SwitchLambda's invoke reach common library behaviour through names that say nothing. Case 6 and the typeface-loading branch start coroutines with l2.t. The font cache wraps a caught Throwable in z62 and then tests for z62 to decide whether to store null. The clipboard branch writes the image bytes with kf0.X. Case 28 casts to j80 and gets at the draw context through drawScope.b0(). Each reader has to find out what these do before trusting the logic around them. Other classes in the project are moving to readable names already: PointerInputNode uses BuildersKt.launch, and ComposeSectionRenderer uses Density, so this file should follow.

I won't add local wrappers that only rename things. Those would be new indirection of the same kind. I'll call the real entry points instead. For the coroutine launches that means BuildersKt.launch with every argument given. The old l2.t calls end in a trailing int, 3 in case 6 and 1 in the typeface branch, and that int probably marks which arguments take their defaults. With 3, both context and start are defaulted, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The typeface task, with 1, is the delicate one. I plan CoroutineStart.UNDISPATCHED there, but I need to check what l2.t really does before I commit to it. Getting the start mode wrong would change when the yr body first runs compared with dz2(task) being built and returned.

For the font cache, the catch block becomes ResultKt.createFailure(error) and the check becomes instanceof Result.Failure. The behaviour I want to keep is that a throwing platformLoader.c leaves null, and null is what gets passed to ae.s. The file write becomes FilesKt.writeBytes, still guarded by !target.exists(), so an existing file with the same hash keeps its contents. In case 28, j80 becomes Density and b0() becomes getDrawContext(). The i() and x() calls on the draw context stay as they are. The try/finally that restores the previous density even when argument throws must stay exactly as it is.

The comment above the clipboard null check names a21.y0. It should now name Intrinsics.throwUninitializedPropertyAccessException, the call that sits right under it. That call is followed by throw null, and that stays. The six new imports (ResultKt, Result, FilesKt, BuildersKt, EmptyCoroutineContext, CoroutineStart) have to be added. I'll also check whether l2, z62, kf0 and j80 are still used anywhere else in the file, so I don't leave stale references behind.

Tests should show that nothing changed. A font load that throws should still put null in the cache. An existing target file should not be written again. Drawing through case 28 with a lambda that throws should still restore the previous density afterwards. The typeface launch should begin running the task right away, before typefaceResult is returned, if UNDISPATCHED turns out to be the right mode.